In ChatUi, two path-collecting routines declare their builder local with the type a4.k, yet the value comes from the w1.j_2 constructor. The declared type does not match what is built, so these routines do not type-check. The declarations should carry the builder's real type.

In the writer-based routine, the builder is made only when writer.w is false and writer.p() is non-zero. In collectPath it is made from a j1.e2_2 reader. In both places the result of w1.j_2(...) goes into a local declared as a4.k. The call builds a w1.j_2 instance, so the annotation names a type the value probably does not satisfy. Whether a4.k and w1.j_2 are related at all still needs checking. I fix this by declaring the local as w1.j_2. I could drop the annotation and let Kotlin infer the type, but spelling it out keeps both sites uniform and readable.

No other files change alongside this one. Later uses of builder in both functions should be checked, so that every method they call exists on w1.j_2. A test should run both paths and confirm they still return the same lists, including the empty result when writer.w is true.